The program's test driver cannot yet cover two things. A "ble-device" line puts a peripheral in range whose service has no characteristics, so a flow that reads a value from the device cannot be scripted. And when "push-tap" carries an internal link, the SDK's in-app web view is started but never run: the transcript shows the start and nothing more. Scripts cannot check which page it loads or close it with "tap" and "back". The driver should let a script give the peripheral a readable value, and should run that web view as a real screen.

Today the "ble-device" branch splits the rest of the line into name and service UUID. It registers a BlePeripheral whose BluetoothGattService is empty. Any app code that discovers services and then reads a characteristic finds nothing to read. I want the line to take an optional characteristic UUID and a hex value after the service UUID, and I want older scripts with only three fields to behave as before. So I build the service first. Only when the split has more than three parts do I add a BluetoothGattCharacteristic with PROPERTY_READ and PERMISSION_READ. Its value is the hex string taken two characters at a time, parsed as base 16 and narrowed to a byte. Bytes above 0x7F wrap, which is what I want. The hex is expected in pairs. An odd trailing digit would become one byte of its own, so scripts need to keep to even lengths. I also update the header comment to describe the new form.

For "push-tap", the code builds InsiderActivity with the extras and creates it. It prints every activity the SDK started, in start order, then clears them, destroys the push activity and brings the app back. When the link is internal, one of those started intents is for InsiderInappActivity. Today it is only printed. The user would really see that web view on top of the app, so the driver should build it and add it to `screens`. That way "tap" and "back" reach it as they reach any other screen. To do this I keep the started intents in a local list rather than printing them from a stream that is then thrown away. After the app's restart and resume, I set up each InsiderInappActivity with its intent.

For the transcript, I print one "screen started" line for the page. It reports what a script would check: the URL the WebView loaded, taken from the shadow's lastLoadedUrl, and the close button. I find the button among the shown views as the first TextView with a click listener. I print its resource entry name and its text as \u escapes. The escapes keep the line readable and stable whatever glyph the SDK uses for the button. This mirrors what the unit test checks through R.id.insider_inapp_web_view and R.id.insider_inapp_close, but the driver does not depend on those ids being known to the script.

The "back" path needs a change too. When a screen finishes, it hands its result to the screen below it, or to the main activity. The in-app web view was started by the SDK's push activity, and that activity has been destroyed by then. No app screen asked for this result, so delivering it to one would fire an activity-result callback the app never requested. Delivery probably would also not match any pending request. I skip receiveResult when the finishing screen is an InsiderInappActivity. The rest stays as it is: the "screen finished" line, removing the screen, idling the looper and running any started screen.

Another option would be to run the in-app activity before the app restarts, nested under the push activity. But the push activity finishes in onCreate, and the user ends up with the app behind the web view. Opening the page after `app.restart().resume()` matches that order.

Tests should check three things. A script with a characteristic can read back exactly the given bytes, including values of 0x80 and above. A three-field "ble-device" line still gives an empty service. A push-tap with an internal link prints the started intent, then the screen line with the page URL and close button. After that, "back" or a tap on close prints "screen finished: InsiderInappActivity" and does not push a result into MainActivity.